The delete-all body for the matrices table exists only as an anonymous lambda inside clearAll. Other code, such as shared dispatch callbacks, cannot call it directly, and it cannot be tested on its own. It should be reachable by name while clearAll keeps deleting every matrices row exactly as it does now.

Today clearAll hands CursorUtil.performBlocking an inline lambda, with the flags not read-only and in a transaction. The lambda compiles "DELETE FROM matrices" on the given connection, steps it, returns null and closes the statement in a finally block. Because the body is anonymous, nothing outside the method can reuse it. The same need applies to MatricesAssortmentDao_Impl's clearAll, which gets the same treatment. I'll lift the body into a public static method taking the connection, returning Object and keeping the null result. clearAll then passes a method reference. That beats widening the lambda some other way, since performBlocking's callback shape stays unchanged.

Behaviour has to stay identical. The statement must still be closed when step throws, and only matrices is cleared; the comment noting that matrices_assortment rows survive stays. A test should call the static method on a connection. It should confirm matrices is emptied, matrices_assortment is untouched, null is returned and the statement is closed even on failure.